The channel screen's background network requests never close the response reader or the HTTP connection. This holds for both success and non-200 responses. Over repeated loads this leaks sockets and streams. Every request should release its reader and connection once it finishes, whether or not the status was OK.

In ignore_ChannelActivity, two background tasks open an HTTP connection. On a 200 response they read the body line by line through a BufferedReader into a StringBuilder. The first task then calls parseJson. The second calls ParseJson and returns "false" for any non-200 status. Neither task ever closes br or calls urlConnection.disconnect(), so each fetch leaves a stream and a connection open.

I'll close br right after the read loop and disconnect before parsing, since the body is already in memory by then. In each else branch I'll also disconnect before returning, so the non-200 path releases the connection too. A try-with-resources or finally block would cover more cases, but it means restructuring the catch blocks. I'm keeping this local and matching how the main activity is being handled.

Exception paths still skip cleanup: an IOException during the read. That probably needs a finally later.

A test should check that disconnect is called on both the 200 path and the non-200 path.